The withdraw and settings dialogs reference RecyclerView only to pass a vertical constant to the base dialog constructor. That needlessly ties these dialogs to the androidx RecyclerView library. They should build without that dependency and still look and behave exactly as they do now.

The WithdrawDialog constructor passes RecyclerView.VERTICAL into the LYBaseDialog super call, next to gravity, the two WRAP_CONTENT sizes, a false flag and R.color.translucent. That argument is probably an orientation for the base layout. Nothing else in this constructor needs RecyclerView, so the reference only drags in the library. RecyclerView.VERTICAL is the int 1, so passing 1 directly keeps the value the base class receives the same. SettingDialog gets the identical swap and loses its RecyclerView import. WithdrawDialog's imports still need a look, since an unused RecyclerView import would keep the dependency.

LinearLayout.VERTICAL is also 1 and would read better. Still, I'm keeping the plain value so both dialogs match and neither depends on a widget class just for a constant. A test should check that both dialogs still open centered, wrap their content and lay out vertically. It should also confirm the module compiles with no RecyclerView reference left in either dialog.